The discovery test that opens the "Harbour Run Rotterdam" event sheet is flaky. It waits for the sections to appear and then asserts on the related event "Amstel City Marathon", which sometimes has not loaded yet. The test should reliably wait until the related events are shown before asserting.

Right now the test calls awaitText on main for "Results" and "Go to event". It then reads the shown dialogs once, collects their visible text, and asserts that "Harbour Run Rotterdam", "Results" and "Amstel City Marathon" are all there. The related events load separately from the sections, so the sections can appear first and the single snapshot misses the marathon. Also, awaitText looks at main, while the content lives in the bottom-sheet dialog's window, so the wait may not even be watching the right view tree.

I'm making the dialog-text collection a small local function. I'll call idle() in a loop until that text contains "Results", "Go to event" and "Amstel City Marathon", capped by a 20-second wall-clock deadline. Then I take the final snapshot and keep the existing assertions, including that "Register" is absent. If the deadline passes, the loop just stops, and the assertTrue message printing the sheet contents shows what went wrong. This stays local to the test; nothing else needs changing.